The login screen's callback methods (postLogin, postSms, thirdLogin) all name their response parameter doohEntity. That name says nothing about what the object is, and in postSms it even holds an SmsEntity rather than a login result. Anyone reading or changing the login flow has to stop and work out what each parameter holds. I'd like the parameters named after the types they carry, so each callback reads plainly. The rename should be purely cosmetic: behaviour, toasts, token storage and navigation must stay exactly as they are.

In this activity, three view callbacks receive a response object under the same name, doohEntity. The name is unclear and matches none of the types involved. postLogin and thirdLogin take a LoginEntity. postSms takes an SmsEntity. Each method uses the parameter several times. It checks for null, reads getCode(), reads getData() for the token, token type, user id or is_register, and passes getMessage() to ToastUtils. A reader has to look back at the signature each time to recall which response type is in hand.

The fix is to rename the parameter in each method to match its declared type. postLogin and thirdLogin get loginEntity, and postSms gets smsEntity. I'm choosing names derived from the types, not something generic like response or result. The types already say what the data is, so the parameter just echoes them. Two methods handling the same LoginEntity will also read the same way. A shared generic name across all three would bring back the problem in postSms, where the object is not a login result.

This is a local rename inside each method body, so scope is the main thing to get right. Every use of the old name must be replaced: the null check, the code comparisons (0 in all three methods, 100001 in thirdLogin), the PreUtils.putString calls for KEY_USER_TOKEN and KEY_USER_TOKEN_TYPE, the setAlias call built from getUser().getId(), the is_register check, and the trailing ToastUtils.showShort calls. If I miss one occurrence, the code fails to compile rather than misbehaving quietly, which gives a useful safety net. I also need the new names not to collide with a field in the activity. If a field called doohEntity exists, a missed reference could silently bind to it, so that still needs a look. Fields I can see referenced here, such as loginType, wechatInfo and etLoginCommend, do not clash.

Nothing about behaviour should move. postLogin still shows the server message after any non-null response, including success. postSms still toggles etLoginCommend between VISIBLE and INVISIBLE based on is_register and, for a non-null response, only toasts on a non-zero code. thirdLogin still logs the code, finishes on 0, and launches BindActivity with loginType and wechatInfo on 100001. For any other code it stays open and only shows the toast. The existing comments describe these paths in terms that don't mention the parameter name, so they remain accurate and need no edits.

Since these are overrides of the view interface, renaming a parameter does not affect the interface contract. Java does not tie parameter names to the overridden declaration. The interface methods may also use doohEntity. Renaming those would be a nice follow-up for consistency, but the compiler doesn't require it, and I'm keeping this change to the one file. The presenter that calls these methods is unaffected because callers pass arguments by position.

For verification, the key guarantee is that the file compiles and the flows behave identically. A test of the view callbacks should pin down the current outcomes for each branch. A null entity shows the retry toast. A code 0 login stores both token values and finishes. A 100001 third-party login opens the bind screen. An SMS response with is_register 0 makes the extra field visible, and a non-zero SMS code shows the message. Those checks would catch any reference that accidentally resolved to something other than the parameter.